The trend detail screen is only partly working. Opening a trend doesn't load its content. Tapping the author builds the route to their profile but never opens it. The send button under the comment box does nothing. After a comment or reply is posted, the text and keyboard stay put. Switching to the emoji panel wipes the draft and drops reply mode. The screen also needs to build against the current click and error callback names of the listener and view interfaces. Users should be able to read a trend, visit its author, and comment or reply normally.

Right now `onCreate` builds a `DynamicDetailPresenter` but never asks it for anything. `trend` only gets set in the success callback when the tag is `dynamicDetailTag`, so `bindTrend` never runs on first open. The comment list loads through `loadComments(false)`, but the header stays empty. I'll call `detailPresenter.getDetail(trendId, 1, 10)` as soon as the presenter exists. Every click branch that checks `trend == null` depends on that data arriving.

Several calls here use short member names: `refreshLayout.o()`, `commentList.q(...)` and `ActivityCompat.E(...)`. It's unclear what they are meant to refer to. From how they're used, they are clearly the refreshing check, adding a scroll listener and setting the exit shared-element callback. I'll switch them to `isRefreshing()`, `addOnScrollListener` and `ActivityCompat.setExitSharedElementCallback`, which are the readable framework calls. The listener and view contracts now use `onViewClick` and `showConfirmDialog`. So the overrides here, including the one in the anonymous `ImageGridAdapter` listener, need renaming. Sibling screens such as `TrendListFragment`, `BiJiDetailSingleActivity` and `TrendCommentDetailActivity` get the same renames. It's worth a look for any remaining implementor that still uses the old names.

The author branch builds `intent1` with `user_id` and then falls through without `startActivity`. That's the same missing-launch mistake I'm fixing in the list fragment and the single note detail. One line fixes it here.

Commenting has two gaps. First, nothing handles the `R.id.bottom_comment` click. I'll add a branch to `onViewClick` that trims the input and stops with the toast "请输入评论内容" when it's empty. Otherwise it runs the text through `EmojiUtils.convertText` and sends it. In reply mode it calls `replyPresenter.publish` with `selectedComment.getId()`. Otherwise it calls `addCommentPresenter.publish` with `trendId`. I'll keep the send logic inside the existing click dispatcher rather than a separate listener, so it follows the pattern every other control here uses.

Second, on success for either `addCommentTag` or `replyCommentTag`, I'll clear the input, hide the emoji panel and hide the keyboard. I'll also post event 164 on `RxBus`, probably so other screens can refresh their comment counts. Which subscribers react to 164 still needs checking. I'll leave the refresh of this screen's own list alone for now.

The focus listener's else branch resets the text, the hint to "发布评论" and `replyMode`. That branch also fires when focus moves into the emoji panel. So opening emojis in the middle of a reply throws the draft and the reply target away. I'll guard it with `!emojiPanel.isEmojiShowing()`. A real blur still resets the box, but toggling to emojis doesn't.

One edge case: `selectedComment` must be non-null whenever `replyMode` is true. Today that depends on the reply-entry path setting both together, and I'll check that it does. Tests should cover these points. Opening the screen requests the detail for the given `trendId`. Tapping the author launches `UserDetailActivity` with the right `user_id`. Sending whitespace only shows the toast and calls no presenter. Reply mode goes to `replyPresenter` with the selected comment's id. A successful send empties the input and posts 164. Opening the emoji panel keeps both the draft text and the reply hint.